Downloads are tracked in a separate legacy SQLite database, apart from the app's main Room database. The "already downloaded or downloading" prompt and the code that enqueues segments therefore risk reading and writing different stores. Download state should live in the app's single database, so the duplicate-download check sees exactly what was enqueued and the legacy helper can go away.

Today `promptIfAlreadyDownloaded` gets a `database.DownloadDao` through the Hilt `DaoProvider` entry point. It calls `getStatus(fileName)` and `isDownloaded(fileName)`, keyed by the "<uid>_<profile>.mp4" name, and treats QUEUED or IN_PROGRESS as downloading. Meanwhile `DownloadEnqueueTask` builds its own `DownloadDbHelper`, bulk-inserts into `new_downloads`, and closes the helper itself. The enqueue side now needs a raw writable handle on the shared Room database for its compiled bulk insert. The simplest path is to give the existing `DaoProvider` entry point an accessor for `AppDatabase`. That is better than adding a second entry point or keeping a hand-built helper alive. Because Room owns that database, the enqueue task must stop closing it.

In this class the DAO moves to the `app.download.store` package, and the calls become `queryStatus` and `isFileCompleted`, keeping the same fileName key and the same QUEUED/IN_PROGRESS check. I still need to confirm what `queryStatus` returns when no row exists, so that a fresh file is not treated as downloading. `Logger.debug` becomes `Logger.Companion.debug`, probably because `Logger` is now a Kotlin class whose static calls go through its companion. A test should enqueue a file and then assert that the prompt fires for both queued and completed states and stays quiet for an unknown name.